The Kotlin solution class MakeForestKbats has two bits of needless ceremony. The output loop binds each adjacency list to a throwaway local before iterating it. The token reader's next() carries an operator modifier it does not need. Tidy both without changing what the program reads or prints.

In the printing section, after "YES" and the count m - answer.size, the loop over g1.indices binds g1[i] to a local e only to iterate it once. Iterating g1[i] directly reads the same and behaves the same. The inner logic stays as is: keep only i <= j, and call answer.remove(Triple(1, i, j)) so each kept edge is taken out once.

The reader's next() is marked operator. In Kotlin, "next" is an operator name used by iterator conventions. This reader probably isn't used that way, so the modifier is misleading rather than useful, and I drop it. Plain calls like next() keep compiling. It is still worth a quick check across the file that nothing relies on the class acting as an iterator, for example in a for-loop over it. The only guard worth having is a regression run on a sample: input parsing and the printed edge set should be identical to before.